The logging class gets imported under a different alias in each file: Util, CoreUtils, AppLogger. Someone reading a call site can't tell it is the same logger, and searching for logging calls misses some of them. Every file should refer to the logger by its own name, Logger.

In AiChartReportUseCase, com.Logger is imported under the alias Util. The missing-chart path calls Util.log with priority 2 and the "AIReportGenerate" tag before it marks the transaction INTERNAL_ERROR and returns AiChartResult.Error. The sibling files do the same thing under other names. ChartController, TokenValidatorInterceptor and BaseDeeplinkHandler use CoreUtils.createNamedTag, and WebDownloadListener uses AppLogger.log. So the same object is called three different names, and "Util" in particular says nothing about what the class does.

I am dropping the alias import and calling Logger directly, rather than picking one of the existing aliases and spreading it. The priority, tag, throwable and message stay as they are, so the behaviour does not change. I still need to check that Logger resolves in every one of these files without an explicit alias, probably through an import or same-package placement. Nothing else named Logger should be in scope there, or it would shadow this one. Compiling is the main test. The early-return path should keep logging the same "AIReportGenerate" message and the same status.